The maintenance guide's measure detail screen shows a materials total ("合计") that is worked out from each material's own total. Nothing checks that this sum stays right when totals have decimals, for example a 12.5 seal cost next to a whole-number 3. A wrong or truncated total would mislead staff about maintenance costs, so this behaviour needs a regression test through the real screen.

The existing UI tests in JobGuideTest sign in a host activity with MobileJobScreens.signedInHost, open a fragment with MobileJobScreens.open, and wait for text with waitShown. That is how the patrol task detail checks its "巡检要求", "每日" and "水压正常" labels. The maintenance side has no such test, so nothing guards how MaintenanceDetailFragment reads the material list out of MeasureBean and adds it up. I still need to look at how the fragment parses the materialOrder JSON and formats the sum. My guess is that it totals the per-row "total" field. If it parsed those values as integers, or printed the result with a fixed format, the output would drift from the expected value.

I want to check what the user actually sees, not a helper. So I build a MeasureBean with a title, a cycle rate and a two-row materialOrder string, then open it through MaintenanceDetailFragment.newInstance and wait for "合计:15.5". The rows mix a decimal total (12.5) with an integer one (3). That pins both parts of the behaviour: decimals survive the sum, and the result shows as 15.5 rather than 15 or 15.50. The test needs imports for MeasureBean and the fragment, and no production code changes.